The app-wide theme and language are stored under keys that live apart from every other stored setting, so the one place that lists each setting key is incomplete. Every setting, these two included, should come from that single list, so reads and writes cannot drift apart.

Today SettingKeys holds the reader's settings, the account and device tokens, the last push message and the latest notified version, each made once by FactoryProvider. The general settings stage in PipelineStage (case 13) reads the theme and language through SettingsSyncer's own constants instead, and case 14 reads the version the same way. I want THEME and LANGUAGE to live in SettingKeys and those stages to read through SettingKeys with the same cast-and-fallback style that case 15 already uses. THEME takes id 3, LANGUAGE takes 20, and ui_theme moves to 4. I still need to check that 4 and 20 are not used elsewhere in the object.

Moving ui_theme off id 3 changes where the reader's background theme is stored, so a value already stored under 3 would probably be read as the app theme. That needs a look for migration. The fallbacks must hold: a missing or out-of-range code gives SYSTEM and Arabic, and a missing version gives "1.0.0". Whatever writes these values in SettingsSyncer also has to move to the new keys. Tests should cover valid, out-of-range and missing codes for case 13, confirm that case 15 reads ui_theme from its new slot, and check that all key ids are distinct.